The order action content is hard to read. Every modifier and padding call spells out its full package path, for example androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingKt and SizeKt. The composer casts also carry a runtime. prefix. Each layout branch ends up with long, noisy lines that hide what the code actually does. I want these references written with short names, matching the neighbouring admin composables that are getting the same tidy-up. Behaviour, recomposition keys and call arguments must stay exactly as they are. This is a readability change only.

OrderActionContent is a single Function2 whose body picks one of several layouts by kind. It fills shared slots named first, second, third and state. Several branches build a modifier chain and then materialize it. They write the types out in full: androidx.compose.ui.Modifier for paddedModifier and materialized, androidx.compose.foundation.layout.PaddingKt.padding for the padding, and androidx.compose.foundation.layout.SizeKt for FillWholeMaxSize and FillWholeMaxWidth. The FormFields calls cast the composer as (runtime.Composer). None of this is wrong. It just makes the lines long enough that the padding values (8, 4) and the arguments are hard to pick out.

Nothing is broken, so the need is purely about reading the code. Neighbouring classes are being cleaned up the same way, including OrderScreenContent, FormSection and ToolScreens. Leaving this file in the old style would make the admin code inconsistent.

My approach is to add imports for PaddingKt, SizeKt and Modifier near the existing kotlin imports. Then I replace each qualified use with the short name. For the composer casts I drop the runtime. prefix and write (Composer). That only works if the simple name Composer already resolves to runtime.Composer here, either through an existing import or the same package, and I need to confirm that before relying on it. I prefer this to adding wrapper helpers or local aliases. Imports change nothing at the bytecode level, so every call targets the same method with the same arguments.

The main risk is a name clash. If this file already imports a different Modifier, PaddingKt or SizeKt, or if Composer here resolves to something like androidx.compose.runtime.Composer, the short names would bind to the wrong type. Often that fails to compile, but it could also quietly bind to a different overload. So I need to check the existing import block and the file's package for any type with those simple names. Local variables are a second concern. Names like materialize and alignmentValue should not shadow anything, but I will look.

Everything else stays as it is. The group keys such as 1763795547 and -1224400529 are unchanged, as are the changed-flag masks, the skipping checks, and the node start and end sequence. The comments also stay, including the one explaining that the nested OrderScreenContent banner shows only the state's text. The SurfaceComposables.surface call keeps its 12582918 and 122 flags. The only difference is that it uses SizeKt.FillWholeMaxSize instead of the qualified name. Other files get parallel edits. OrderScreenContent gets PaddingKt and Modifier imports, and FormSection and ToolScreens move to short Composer, MutableState and java.util names. Those are separate edits, and I only need this file to be consistent on its own.

For verification, compiling the module is the real check, because a wrong binding or a missing import shows up as a compile error. Beyond that, any existing UI or screenshot tests for the order action layouts should give the same results. Those layouts are the reason text field, the option row with buttons disabled while uiState.busy, and the padded row and column branches. A useful check is that the rendered padding (8 and 4) and the full-width and full-size fills are unchanged. That would confirm PaddingKt and SizeKt still resolve to the same layout helpers as before.